When a logged-in user opens the app, the splash screen checks the saved token with the server. In a release build, that request, token included, still shows up in the device log. Release builds should write nothing about this request to the log, neither through OkHttp's own logger nor under the app's "http" log tag. Users' tokens should not end up in logs.

The splash test already sets ISOPEN, logs in with PHONE and PASSWORD, and checks that SplashActivity moves on to MainActivity after the token check. Nothing checks what that request leaves in the log. The logging probably comes from an HTTP logging interceptor or a Log call under the "http" tag that runs whatever the build type. I still need to look at where the client is built and gate it on a debug flag so release builds skip it. I would rather drop the logging for release than strip the token out of each message, because the whole request is noise in release.

The test should watch both channels the output could use. I attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message. I also check ShadowLog for the "http" tag. I remove the handler before asserting on what it logged, so it cannot leak into later tests when that assertion fails. Comparing against an empty ArrayList means a failure prints the messages that got through. The check covers only the first launch, before server.reset, which is where the token request happens.